The project fails to compile because the shadow/rounded-corner layout declares `shadowBorderWidth` and `blurMaskRadius` twice each. The product card view also sets its radius twice and configures the fourth image loader redundantly. Each value should be defined once so the module builds again.

In `ShadowFilletConstraintLayout`, `shadowBorderWidth` and `blurMaskRadius` are each declared twice. One declaration uses `Tools.dpToPx(context, …)` and the other uses `Tools.dp2px(context, …).toFloat()`. Kotlin rejects conflicting property declarations in the same class, so the file does not compile. I keep the `dpToPx` versions. `mRadius` is a `Float` and is assigned straight from `dpToPx` elsewhere, so that helper already yields a float and the extra `.toFloat()` call is unnecessary. `dp2px` probably returns an integer, which would round away fractional pixels. Keeping `dpToPx` also keeps the three sizes consistent, and the 2dp and 10dp inputs stay as they are.

In `BigProductListItemView`, `mRadius` is assigned twice in a row. I drop the `dp2px` assignment for the same reason. The `ImageLoader2` chain for `fourthImage` calls `.forView(binding.fourthImage)`, `.with(binding.fourthImage)` and then `load(…, binding.fourthImage)`, which passes the view three times. I remove `.with` so that chain calls the loader the same way as the rest of the file, which still needs a look. A check should confirm the module compiles and that the border width, blur radius and card radius resolve to `dpToPx` of 2, 10 and 5.